The partner-preference screen crashes when it loads saved selections and the stored drink or smoke code is missing, not a number, or outside the options list. Such bad data should not take the screen down. Opening the screen should work, and the affected drink and smoke fields should simply keep their current text, the way the marital-status field already handles bad values.

When the user selection comes back, the code reads the spouse standard's drink and smoke codes. It turns each into a list index with Integer.valueOf(code) - 1 and looks that index up in Enity.drink. Nothing guards this. A null code, a non-numeric string, or a value that is 0 or past the end of the list throws, and the exception escapes the callback, so the activity dies. The marital-status block just below already swallows parse and range failures and leaves the text alone. I want drink and smoke to behave the same way.

I'll wrap both lookups in one try/catch that ignores the exception, which matches the existing pattern. I could validate each code by hand or give each field its own try, but one shared block is the smallest change. The side effect is that a bad drink code also skips the smoke line, and I'll say so in the comment. The drink and smoke fields are still assigned before the try, so whatever the server sent is kept as-is. Smoke still decodes through Enity.drink, the list its picker uses. A test should check that codes of null, "abc", "0" and one past the list size leave the text unchanged without crashing, and that "2" shows Enity.drink.get(1).